The triangle-style expand/collapse handle is centred vertically on its whole clipping area. When a node's content sits at a different height, the handle drifts away from it. The triangle should line up with the middle of the object beside it, so handles stay visually attached to their node.

Right now getOutbounds in TriangleStyleHandleRenderer derives the centre point from the clipping rectangle's centre. It then builds the triangle, or the small square of size 4 for leaf nodes, around that point. The clipping area is the full handle region, which is not necessarily the node's own bounds. So the handle's vertical position only matches the node when the two heights happen to agree. The renderer has no knowledge of the node's bounds. The interface now bundles colour and object bounds into HandleRenderer.Config, so I pass the bounds rectangle into getOutbounds.

I keep the horizontal centre from clipping and only override y with objectBounds.y plus half its height. The interface says getObjectBounds may return null, so in that case I fall back to the clipping centre. The null check on contextNode and clipping stays as it is. The callers of getOutbounds (render and getExpandButton) probably need to forward config.getObjectBounds(), and the other renderers need a look for the same signature change. A test should check that the leaf rectangle's centre y follows objectBounds when it is given, and the clipping centre when it is null.